When a line's row is cleared, for example after a call on line 2 ends, traces stay on the idle screen. The line's icon remains at the right edge of the row, and the row label is redrawn over itself and gets bolder each time. The idle rows after a call should look exactly as they did before it.

Right now clearRow fills the row's Rect with Color.CLEAR on the window's canvas and on the window's surface, then refreshes the window. The line icons are not drawn there, though. They are drawn on Skin.lineCanvas at the row's place on the screen, so their origin is offset by the window's top-left. AppEntryLine and CallLineView are moving to that screen-relative placement, and in AppEntryLine the icon's host becomes R2d.getRootWindow(). Clearing the window-relative rect never touches those pixels, so the icon survives. To fix this, clearRow also has to clear the same row in screen coordinates: y is the row's y plus the window bounds' y, x starts at 0, the width is the full 320, and the height is the row's. That rect gets cleared on both Skin.lineCanvas and the root window's surface, and then w.refresh() runs as before.

The label doubling is handled separately in LineLabelView, which gives the label a background instead of using the window as its canvas. A test should capture the screen rows before the call and after it ends, and require them to be pixel-identical out to the screen's right edge.